Every link store that turns a cursor row into a link model, such as the category option to organisation unit links, carries its own private copies of the same small null-aware readers for long, string and sometimes integer columns. The copies are identical from store to store, so any fix or change to how nullable columns are read has to be repeated in many places and can drift. I want these stores to share one way of reading cursor columns, with exactly the same null handling they have today.

Right now the FACTORY in CategoryOptionOrganisationUnitLinkStore builds the link from the cursor through two private static helpers, lng and string. Each looks up the column with getColumnIndexOrThrow and returns null when isNull is true, otherwise getLong or getString. The same pair, sometimes with an integer variant, appears in CategoryOptionComboCategoryOptionLinkStore, CategoryCategoryOptionLinkStore, DataSetIndicatorLinkStore, OptionGroupOptionLinkStore, DataElementAttributeValueLinkStore and probably other link stores. That is pure duplication with no per-store behaviour.

I will route the factories through one helper in the cursors internal package, CursorHelper, with getLong, getString and getInt. Whether it already exists or has to be written still needs a look; either way, its methods must match the old ones exactly: throw on a missing column, return null for SQL NULL, and return boxed values so the builders keep receiving nullable Long, String and Integer. I prefer static calls on one helper over a base class for the stores, because these classes are final holders of static members and the factory is a lambda, so inheritance would not fit. Once the private methods are gone, the android.database.Cursor import has no remaining use and goes too.

The field mapping itself does not change: id from CoreColumns.ID, categoryOption and organisationUnit from their table columns. A test should read a row in which a nullable column is NULL and check that the model gets null rather than 0 or an empty string, and should check that a missing column still throws.